The unsubscribe screen has no test for the case where the backend does not answer, as when there is no network. We want a test showing that the user sees the generic error toast and that the progress dialog closes rather than spinning forever.

The UNSUB tests cover only the answered cases, such as the "you are unsubscribed" toast and clearing "phonenumber" from the account preferences. Nothing checks what happens when the server is unreachable. ScheduleFragmentTest already simulates that by pulling the https and http servers out of the "stubserver.state" system property and stopping them. I am moving that into a TestSupport.stopBackend helper so UNSUB, Login, Loginpinsubmit and password can share it instead of each copying the casts. startBackend restarts the stub, so each test calls it in a finally block. That way a failing assertion cannot leave the backend down for the tests that follow.

The new UNSUB test stops the backend and starts an unsubscribe through requestUnsubscribe. It then waits up to 15 seconds for the toast to equal R.string.error, which allows for a network timeout. After that it waits up to 5 seconds for the latest dialog to stop showing. Comparing against the string resource keeps the test independent of locale.